The comment inside the mapping-parsing loop of PropertyImplementation says an empty mapping throws ArrayIndexOutOfBoundsException. It doesn't, because the isEmpty guard skips that case. The comment should describe the input that really fails, so readers aren't misled about where parsing breaks.

The loop splits this.mapping on MAPPING_SEPARATOR and, for each entry, runs the "=" split only when the mapping is not empty. With an empty mapping the split gives one empty entry, but the guard tests the whole mapping, so that entry is skipped and nothing is indexed. The current comment claims the opposite, which is wrong. The real weakness of checking the whole mapping instead of each entry shows up when the mapping has content and one entry is blank, such as "1=a,,2=b". That blank entry passes the guard, splits on MAPPING_EQUALS into a single element, and the access to the value throws ArrayIndexOutOfBoundsException.

I'm only rewording the comment to name that failing case. Behaviour stays the same and no other code needs to change. A trailing separator probably yields no blank entry, because split drops trailing empty strings, so the example uses an interior blank. A test could pin down that an empty mapping parses without error, and could record what "1=a,,2=b" does today.